The pull-to-refresh list has a few small readability problems. Its wrapping adapter is spelled "Warp" instead of "Wrap", both in the class name and in a nearby comment. The load-more trigger compares the header's state to a bare number rather than to the named refresh state. The header's refresh check also calls getVisibleHeight() once and throws the result away. I'd like the naming corrected and the comparison expressed through the header's state names, with no change to how refreshing or loading more behaves. That makes the code easier to search and maintain.

In RefreshRecyclerView the inner wrapper class is named WarpViewAdapter. It is referenced by the mWrapAdapter field and in setAdapter, and a comment in onBindViewHolder mentions "WarpAdapter". The field is already spelled "Wrap", so the class name is plainly a typo. Because WarpViewAdapter is a public inner class, any code outside that refers to it by name will break on the rename. I probably need to search the project for other references before renaming it to WrapViewAdapter and fixing the comment.

The scroll listener only starts loading more when `mHeaderView.getState() < 2`. The header's own tryStartRefresh uses `state < STATE_REFRESHING` for the same idea: the header is not yet refreshing. I'll compare against ArrowRefreshHeader.STATE_REFRESHING here as well. This only keeps the behaviour if that constant actually equals 2. The header's comment names NORMAL and READY as the states below refreshing, which suggests it does, but I still need to confirm the value before relying on it.

In tryStartRefresh, a lone getVisibleHeight() call sits on its own line and its result is never used. The condition on the next line calls it again. I'll remove the stray call. It only has an effect if getVisibleHeight has side effects, so that is worth a quick look first.

None of this should change runtime behaviour. A useful test holds a refresh in progress and scrolls near the end, then checks that load-more does not fire. It then checks that load-more does fire once the header is back in its normal state. A test for tryStartRefresh should check that it still returns true only when the pull goes past the header's measured height.